ModuleFactory still names Kotlin's standard types through short aliases whose meaning is unclear from the file. It implements ao2 instead of the real two-argument function interface, and it builds lists with zm4.x and zm4.e instead of the standard collection helpers. Other files in the project already use Function2 and CollectionsKt directly, so this file is inconsistent with them and hard to read. I want ModuleFactory to refer to Function2 and CollectionsKt.listOf by their real names, including in its comments. Behaviour must stay exactly the same.

ModuleFactory is one class that serves every variant through a switch in invoke. It declares that it implements ao2. In the editor case it also looks up its second parameter as an ao2 through params.a(1, d96.a(ao2.class)). For lists it calls zm4.x with OpusCodec.INSTANCE to get the one-element codec list it passes to SoundPoolConfig. In case 22 it calls zm4.e on the values array to return the saved pair. Other parts of the project, such as ValueEncoder2, NavHostContent and DefaultModules, already use Function2 and kotlin.collections.CollectionsKt, or are moving to them. That leaves this file as an outlier whose aliases a reader has to resolve alone.

I plan to import kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2. The class will implement Function2, and the editor case will cast and look up onResult against Function2.class. Both list calls become CollectionsKt.listOf. I am keeping the single-element overload for the codec list and the varargs overload for the array, which probably matches what zm4.x and zm4.e did. I still need to check that zm4.e takes an array and returns a fixed-size list like listOf(Object[]). If it copied into a mutable list, a saver consumer that mutates the result would behave differently.

The d96.a lookup key matters here. The params that callers pass have to hold the result callback at index 1 as the same class that the lookup asks for. Callers that put a Function2 at index 1 of params should still match, but only if ao2 was really Function2, so that needs confirming. The two comments that mention ao2 get updated as well. A test should build the sound pool path and check that the codec list holds only OpusCodec.INSTANCE. It should also check that case 22 still returns a two-element list in the same order, and that resolving the editor with an EditorArgs and a Function2 callback still works.